The stock alert settings page ("个股提醒") no longer builds against the shared Kuikly base code. The navigation bar, page-close and URL-opening helpers it uses have changed. The config API's load and save callbacks have changed too, and so have the field names of the save request. Separately, its alert dialog is declared empty, so error and reload prompts never actually appear. The page needs to compile again, load and save alert settings correctly, close after saving, and show its error dialogs with working buttons, so that users can set price and notice alerts again.

Right now the page imports `closePage`, `openUrl` and `QSNavigationBar`, and it sets the bar title through a `title("个股提醒")` call. Sibling pages already import `NavigationBarView` from the same market component package, and the back-icon action elsewhere is moving to `closePage2`. This page should follow the same helpers. Where it opens the lock-screen demo URL, I'll call `getRouterModule().openPage` directly, as the index list tab page does with its own URLs. `NavigationBarView` is configured with `title = "个股提醒"` as a property, not a function call.

The data layer is where I need to be careful. The page calls `api.loadConfig(stockCode, isFund()) { success, config -> }`, and the lambda parameter order is now config first, then success. Because the body reads both by name, swapping the names in the lambda header keeps the `success && config != null` check correct. If I only renamed one of them, the types would probably clash, or the flag and the data would be silently mixed up. The save path changes more. `SaveTipsConfigParams` now uses `premiumHigh`, `premiumLow`, `noticeOpen`, `researchOpen` and `fundValueOpen`. I map the page's existing `premiumUp`/`premiumDown` values and the `*On` flags onto those names. The empty-string rule for switched-off fields and the `stockType` argument stay as they are.

The save callback now passes back a code and a success flag, not a message. I'll count the save as successful only when `success` is true and `code == 0`. A transport-level success with a business error code has to count as a failure, or the page would close while the server rejected the settings. With no message coming back, `showErrorAlert` gets the fixed text "修改设置失败". I set `pageStatus = TipsPageStatus.SAVE_FAILED` before showing the alert, and the dialog callback returns the page to READY. The `isDestroyed` guard stays around the whole callback.

The dialog is the part that is broken at runtime. `QSAlertDialog { }` has no attributes, so `showDialog(...)` probably only changes page state that nothing renders. I'll bind the dialog to the page's observables: `showAlert(ctx.showDialog)`, `title(ctx.dialogTitle)`, `message(ctx.dialogContent)`, and `actionButtons` with the left and right button texts. The `clickActionButton` event forwards the index to `ctx.dialogHandler`. I should check that these fields exist and that `showDialog` fills them as I expect. The error alert's contract depends on that: index 0 closes the page through `closePage2`, and any other index sets LOADING and reloads. Mixing up the button order would swap "返回" and "重新加载".

After a successful save, `onSaveSuccess` still notifies the tips module and sends `EVENT_TIPS_STOCK_LIST_CHANGED`, and then it closes with `closePage2`. The settings list page listens for that event to refresh itself. The silent-reload path does not change: a failed silent load leaves the READY screen in place, and a non-silent load shows LOADING first.

To test this, I'd check several things. A load callback carrying a config and true reaches READY, and a null config leads to the error dialog. A save that returns success with a non-zero code shows "修改设置失败" and does not close the page. A save that returns code 0 fires the list-changed event and closes the page. The dialog becomes visible and shows the right title, message and buttons, and its two buttons close or reload the page. Switched-off premium fields must be sent as empty strings under the new field names.